In the forget-password dialog, the logic that resets the "get SMS code" button lives in two places. One copy runs when the countdown reaches zero, and another runs in the error handler after a failed request. The two copies have already drifted apart: only the error path checks whether the timer exists before cancelling it. Both situations should reset the button in the same way, with no change in behaviour, so that later edits only have to be made once.

Right now the timer task's inner callback, on the branch where countDown is no longer nonzero, cancels countDownTimer directly. It then resets countDown to SMS_WAIT_SECONDS, makes smsCodeButton clickable again, restores the forget_password_get_sms_code text and sets the text colour back to white. The error handler does the same thing after showing the toast, but it guards the cancel with a null check on countDownTimer. The duplication is the whole problem. I'm pulling the sequence into a single private method in the dialog, and both places will call it. The shared version keeps the null guard. It costs nothing in the timer path, where the timer clearly exists, and it matters on the error path, where a failure can arrive before any countdown has started.

I'm not moving the reset into the TimerTask itself or changing the schedule. The countdown callback already runs the reset from inside the task's callback, and I'm keeping that call site where it is. The error handler goes on dismissing the loading dialog after the reset, in the same order as before. A quick test should check that the button text, colour, clickability and countDown are restored both after the countdown runs out and after an error that arrives with no timer created. It should also check that a second tap on the button starts a new countdown normally.